The slideshow and animation command handler in AnimationActionHandler holds the office context in a local named appcontext2. The name says nothing about what the variable holds, and a related handler in ShapeActions uses a similarly opaque name. Anyone reading or changing the slideshow settings code has to trace back to the cast to learn what the object is. The variable should get a descriptive name that matches the type it holds. Behaviour must not change in any way.

The handler gets the router state from context, casts it to OfficeContext and keeps it in a local called appcontext2. It then looks up the current slide, picks a palette, and branches on type. Type 0 opens SlideShowSettingsDialog. Type 1 builds ops with code 16096 and passes arg1 unchanged. Type 2 builds ops with code 16098 and passes arg1 - 1, then stores the result through setShowAttributes. After the branches it always calls ToolbarHelper.refreshToolbar on the document model. The problem is only the name. The "2" suffix and "app" prefix suggest some other context exists, which is misleading.

I'll rename the local to officeContext, matching its declared type. I'm not adding a helper that fetches the document model once. That would also tidy the repeated getDocumentModel calls, but it changes the structure of the code, and I want this to be a rename that is obviously safe to review. For consistency I'll rename appContext2 to officeContext in ShapeActions' autoplay branch (command 756, index 58) too, keeping its null check as it is.

I have to replace every use in the method: the current slide lookup, the dialog constructor, both buildOps calls, both setShowAttributes calls and the toolbar refresh. Missing one would not compile, so the compiler catches any gap. I also need to check that no other local or field called officeContext already exists in either scope, so the new name shadows nothing. No new test is needed. The existing behaviour checks should still pass: the dialog opens even with no current slide, type 2 stores arg1 minus one, and the toolbar refreshes for every type, including values other than 0–2.